In AdAdapter, the callback overrides `zza(Object)` and `zzb(Object)` name their parameter `arg0`, which says nothing about what it holds. These callbacks should take a descriptive parameter name so the code reads more clearly. Behaviour must not change.

`zza(Object arg0)` switches on `kind`. Both the `case 6` branch and the default branch cast the argument to `n42` into a local `result` and then return. `zzb(Object arg0)` casts its argument to `ic0` and calls `Q` with `primary` cast to `String` and `secondary` cast to `Map`. The name `arg0` is a placeholder that doesn't tell the reader the argument is the value delivered to the callback. The neighbouring `zza(Throwable throwable)` overload already uses a meaningful name, so these two stand out.

I'm renaming the parameter to `value` in both methods and updating every use in their bodies, meaning the two casts in `zza` and the one in `zzb`. I'm leaving the casts, the switch, and the seemingly unused `result` locals as they are, so this stays a pure rename with identical behaviour. Parameter names aren't part of the override signature, so no callers or interfaces need to change. Compiling is the real check. No new test is needed beyond the existing ones passing as before.